The refund screen's imports point at the wrong places. ConfigKeys comes from a per-module config package instead of the shared app.config one, and Single and Parcels come through unclear short package names. This should be fixed so the file resolves against the real libraries and matches the rest of the codebase.

Right now this refund fragment imports ConfigKeys from app.shared.android.lib.config.keys. It imports Single from s.b and Parcels from y.a. Those short package names are unclear and don't line up with the io.reactivex library the file already uses for AndroidSchedulers and CompositeDisposable. Other modules are moving ConfigKeys to a single app.config class and calling org.parceler.Parcels wrap and unwrap by name, so this file should follow the same pattern. Otherwise it probably won't compile once the old locations go away.

The fix is only to repoint the imports. Because Single and Parcels are referred to by their simple names in the body, I don't expect other edits here. I still need to check that every ConfigKeys constant this file uses exists in app.config. A build of the seller module is the main check, plus a test that the refund screen still gets its parceled receipt back through Parcels.unwrap.